The attempts our tests seed into the fake backend hold only a user id and a test id. A real attempt record also carries its answers. The seeded attempts should have that same shape, so the result and review flows the tests drive work on realistic data.

Today each test that needs a prior attempt adds a JSONObject to Tests.ATTEMPTS with just "user_id" and "test_id". This happens in the expired-session test in ResultsTest, the mock-test lock test in TestListsTest and the daily-test result test in OtherListsTest. Whatever serves or reads those records probably now expects an "answers" array on each attempt. A bare record would then fail to parse, or it would quietly stop looking like what the server sends. I could make the reading side tolerant of a missing field. I'd rather have the fixtures match the real record, so a missing field in production data isn't hidden by lenient test data.

An empty JSONArray is enough here. These tests are about navigation, lock icons and a dropped session sending the user back to login, not about scoring. That means the result path must still cope with zero answers, which is an edge case worth keeping exercised. Each seeding site needs the extra key and an org.json.JSONArray import. The tests should go on pinning the same outcomes with the fuller record.